The pager-with-indicator-dots composable is written against short, unclear aliases for the Compose runtime: the composer, modifiers, callbacks, the lambda interface and the unit result all have names that say nothing. Nobody can tell which call opens a group, closes a node, or reads a remembered slot without digging elsewhere. I want this body expressed in the ordinary public Compose and Kotlin types and calls, matching the other composable files being moved the same way, with exactly the same rendering, remembering, skipping and group structure. That keeps it reviewable and keeps the screens working together.

Today `ReorderableItemContent` implements `ct4` and its `invoke` casts the composer to `iv4`. It gates its body on `composer_.N(changedFlags & 1, (changedFlags & 3) != 2)`, remembers two drag callbacks through `f`, `K` and `h0`, emits a row layout node through `b0`, `S`, `k` and `k0`, and draws one dot per page inside groups opened with `X` and closed with `p(false)`. The row node closes with `p(true)`. The skip path calls `Q`, and the method returns `vac.a`. The logic is sound. It is just unreadable, and the file would no longer match its neighbours, which are moving to `Composer`, `Modifier`, `ComposableLambdaImpl` and `Unit`.

The fix is to rename and not rewrite. Each opaque call becomes the `Composer` method it stands for. `f` becomes `changed`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `j` becomes `consume`, `T` becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `S` becomes `getInserting()`. `b0`, `k` and `k0` become `startReusableNode`, `createNode` and `useNode`. `X` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `Q` becomes `skipToGroupEnd`. Node creation uses `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode.Z0`. The class implements `Function2`, the callbacks become `Function1`, the modifiers become `Modifier`, and the body returns `Unit.INSTANCE`. The `empty` sentinel from `kg2.a` can simply be typed `Object`, because it is only compared by identity.

I could keep a thin wrapper around the old aliases and rename only the types. That would leave the group calls as hard to read as they are now, and it would break the pattern the other files follow. For the skip gate I follow the same form they use, `(changedFlags & 3) != 2 || !getSkipping()`. That form no longer passes `changedFlags & 1`. I still need to confirm that `N` was only a should-execute check and that dropping bit 0 changes nothing here.

The edge cases are about balance. Each `startReplaceGroup` needs exactly one `endReplaceGroup`. The current-page branch closes its group after building the wide dot. The other branch opens and closes its group immediately and then builds the small dot. After the loop, the outer dots group closes, and then the node closes with `endNode`, not another group end. Swapping those two would corrupt the slot table. The remembered callbacks must keep their conditions. The start callback is rebuilt when `onDragStart` changes or the slot is empty. The end callback is rebuilt when either `startValue` or `onDragEnd` changes. Dropping either comparison would leave a callback holding a stale value.

Helpers such as `go2.g`, `tse.a`, `r8.h`, `tmd.e` and `fpd.e` still receive the composer and callbacks. Their parameter types need a look to confirm they accept `Composer`, `Modifier` and `Function1` directly. The `LayoutNode` import is probably now unused. `ContentRenderer2` and whoever invokes this lambda through the old interface also need checking, along with the other files moving to the same names.

A test should pin down several things. The pager renders, and the dot row holds `items.n()` dots, with only the dot at `items.k()` drawn at 17 by 5. Both drag callbacks stay the same instance across recompositions with unchanged inputs, and they are replaced when their captured values change. When the changed flags say nothing changed and the composer is skipping, the body is skipped, and otherwise it runs. Recomposing after the current page changes must not raise group-mismatch errors.